The checkout-options test checks that an order placed with a paid courier has the right net total on the server. It never checks what the customer sees afterwards. Under My orders, the order's details screen should show the courier's charge as an additional charge, and a net total that includes it. I want the checkout test to open that order from the All tab and confirm both figures. The order-list helpers also find rows and item names by forcing an oversized layout. They should instead bring each row into view the way a user scrolling would.

Today the order tests reach a row in a GridView by measuring the grid to a fixed 1080 by 4000 size, laying it out, and scanning whatever children exist. detailItemNames does the same to the RecyclerView of the details screen. That only works while every row fits inside the invented viewport. It also replaces the activity's own layout with a made-up one. If I call these helpers from another test class, where the screen may be set up differently, a row past that height simply isn't a child, and the failure message counts only the children present, not the real number of entries.

I want both helpers driven by the adapter instead. For the grid, I walk positions up to getCount(), call smoothScrollToPosition, and wait with until() until the position lies between the first and last visible positions. Then I take the child at the offset from getFirstVisiblePosition(). I guard against a null child and report getCount() in the error. For the recycler, I walk getItemCount(), scroll, wait for findViewHolderForAdapterPosition to return a holder, and read the name from its itemView. This is slower than one forced layout. I prefer it because it only passes if a user could actually reach the row, and it no longer depends on the number 4000.

The new need is a way for the checkout test to open an order's details. I'll add a public static helper on the orders test that takes the MainActivity and the order number. It opens My orders, switches to the All tab, taps the card's details area, and builds InputQueryCart from the intent that the tap requests. openOrders has to become static for this. I also need to check that tap, card, showTab and nextRequest can be called from a static context, since nextRequest sits next to the instance field lastRequest. One catch is that requests for a result are kept app-wide. The checkout flow has already asked for a result when it opened its courier list, so that request may come out first. I'll skip requests until one targets InputQueryCart by class name, rather than assuming the next one is the details screen.

In CheckoutOptionsTest I'll import InputQueryCart. After the existing server-side check of courierId "1" and a net total of 2718, I'll open the details for order.quoteId. The test should then assert that textView_additional_charges reads "₹120.00" and textView_nettotal_amount reads "₹2718.00". That pins down that the summary on My orders includes the courier's charge and matches what the server computed.